The CGM reader ignores the metafile descriptor's colour value extent. Files that declare a non-default range for direct colours therefore get their colour extent dropped. The reader should read and keep that extent. Interior style should also set the fill style only once.

In the metafile descriptor switch, EL_MAXIMUM_COLOR_INDEX is decoded, but EL_COLOR_VALUE_EXTENT has no case, so its data is skipped. The element holds two direct colours: the minimum and the maximum of the range. I will decode them in order with decodeDirectColor into m_colorValueExtent[0] and [1]. This reuses the existing direct-colour decoder rather than reading raw integers. I still need to check that m_colorValueExtent is allocated with two slots. I also need to check that the colour conversion code actually uses it to scale components. A test should load a metafile with a non-default extent and check that the stored extent and the resulting colours are right.

In EL_INTERIOR_STYLE, m_brush.setStyle runs unconditionally before the bitonal logic. The comment there says bitonal is chosen only after the custom pattern mode escape. I will drop that early call so the following code decides the style alone. Before relying on that, I must confirm the branches after the comment set the brush style on every path, including when no escape was received. A test should cover both cases.